The login screen's network calls are hard to read and maintain. Each request in the login view model (mail and SMS checks, phone login, device binding, country lists, login success, registration) sets its threading through scheduler references whose names say nothing, so a reader cannot tell at a glance where the work runs or where results arrive. The same pattern repeats in many other screens. The scheduling should read as the standard RxJava idiom: work on the I/O scheduler, results on the Android main thread. Behaviour must not change, since these callbacks touch UI and dialogs.

Every request in LoginViewModel follows one shape. It builds an observable from `param.toObservableResponse(...)` or `toObservableResponseList(...)`, chains `.subscribeOn(o9.e_2.b).observeOn(e9.c.a())`, and hands the result to `PartyAdapterUtils.subscribeWithCode` with a numeric code and a `Function1Consumer`. The consumers do main-thread work. They dismiss `DialogManager.CurrentPopup`, call `onSuccess` and `onLoginSuccess`, and reset `SessionKeyInterceptor.isGettingSessionKey`. So the intent is clearly background execution with delivery on the UI thread. The names `o9.e_2.b` and `e9.c.a()` are opaque and make that intent invisible.

I want every such chain in this class to name its schedulers directly, using `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This only stays behaviour-preserving if the old references are the I/O scheduler and the main-thread scheduler. The consumers' UI work strongly suggests the main-thread part. I still need a look at what `o9.e_2.b` resolves to before treating the swap as a no-op. `Schedulers.io()` is a shared cached pool, so calling it at each site allocates nothing new per request.

The code itself suggests an alternative. The identical pair appears nine times in this class, so I could fold it into a shared transformer applied with `compose`, or a small extension. I'm not doing that here. The point is readability for anyone who knows RxJava, and a project-specific helper would reintroduce a name the reader has to look up. Spelling the schedulers out keeps each call site self-explanatory, and the edit stays a mechanical one-for-one swap that is easy to review. I'm using fully qualified names rather than adding imports. That keeps each edit local and avoids any clash with the existing short names in this file. It is verbose, but it can be tidied into imports later without touching behaviour.

The swap covers every site in this file, including the one near code 14 where the calls are split across two lines. It also covers the country-list site that uses `toObservableResponseList`, since it has the same shape. The numeric codes passed to `subscribeWithCode` and `Function1Consumer` stay as they are, and so do the callbacks. Only the scheduler arguments move. The other places that use this pair need the same treatment for consistency. Several of them call the chaining methods through short names like `.m(...)` and `.f(...)` instead of `subscribeOn`/`observeOn`. Before renaming those calls, I need to confirm those short names really are the subscribe-on and observe-on operators. I also need to check that the RxJava and RxAndroid packages are on the module's compile classpath under the `io.reactivex` package, because these references will not compile otherwise.

Edge cases are mostly about threading. If the old observe-on scheduler were not the main thread, the popup dismissal and the `isGettingSessionKey = false` reset would move threads, and that reset matters for the session-key flow. Moving it to the main thread is what the surrounding code already assumes. Error paths go through `subscribeWithCode` unchanged, so they keep the same delivery thread as successes.

For a test, I'd install scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins` so both schedulers become trampolines or recorded test schedulers. Then I'd drive one login request and one country-list request with a stubbed response. The test should pin down that subscription happens on the I/O scheduler, that the consumer (`onSuccess` or `onLoginSuccess`) runs on the main-thread scheduler, and that `isGettingSessionKey` ends up false after a successful login.